Several bugs in the kit builder and the disguise feature. If a player starts /kitbuilder and abandons it, then starts again, both the old and new builders keep reacting to clicks, so one walk can apply a kit more than once. Clicking an empty slot or your own inventory while the menu is open counts as picking an item. A disguised player's mob stops following when they change worlds. Ending a disguise leaves its event handlers registered. Each of these should be fixed and covered by the existing tests, so that builders and disguises behave predictably and do not pile up.

Right now every KitBuilder registers itself as a Listener. It keeps listening after the walk ends, and even when the player starts a new walk over an unfinished one. So clicks reach every builder that has ever been made for that player, and they all act on them. My fix is to unregister the builder when it saves. I also keep a static map from player name to that player's latest builder. Starting a new walk replaces the entry and unregisters the old builder. Saving removes the entry only if it still maps to this builder, so a stale builder cannot drop a newer one. I key on player name because the rest of the code works with names. In the test, an unfinished walk followed by two complete walks should leave exactly three "Cid " entries in the change log, counting the earlier one.

For clicks, onInventoryClick already treats a null getCurrentItem as "cancel but don't advance". An AIR item, or a raw slot at or past inv.getSize(), should be treated the same way. The test puts an iron sword in Dan's own inventory and clicks raw slot 54. The menu has to stay on the Sword step, and the click must still be cancelled. While I'm in this file, I'll truncate kit names to 20 characters in invName, so the longest title, ending in ": Chestplate", stays within the 32-character limit.

In Chameleon, the per-tick follow measures distance between the mob and the player. Distance across two worlds is not meaningful, so I'll check for different worlds first and teleport in that case. The test moves Gus to world_nether and expects the cow to end up there. stop() also never unregisters its handlers, so I'll add HandlerList.unregisterAll(this). The test then checks that the count of KitChangeEvent listeners after disguising and undisguising matches the count before.